When another user's message arrives by push while a one-to-one chat is open, the chat screen does not update. The test hides this by forcing a refresh by hand. Incoming pushes should refresh the open chat, and the test should prove it.

Right now the chat test stores Bob's reply on the backend and then calls chat.refreshMessages() itself before waiting for two messages. That checks the refresh method, not the real path, which runs from an FCM push through the receiver to the screen. The cause is probably that TestReceiver saves the incoming chat but never tells the open activity. So after it inserts the chat I have it send the "com.project.fiveminutesdate.chat" broadcast. Topics that start with "/topics/Group" get the group broadcast in the same way.

In the test I reuse the push JSON, which is probably the payload captured earlier in this test. I point its "to" at "/topics/chat" plus my uid and fill in id, msg, uid and sender_uid as Bob's. Then I hand it to the new Device.deliver, which turns the data into intent extras the way the host would. The test must still reach two messages and then three after I send "great". I still need to check that the chat activity listens for that broadcast.